The request event logger is written against a network library's internal call and connection classes and a custom logger, not against OkHttp's public EventListener API. Its callbacks don't line up with OkHttp's signatures, and tag lookup only works when the call is one particular implementation class. A couple of log and check messages are also unclear constants rather than readable text. I want the logger to plug into an OkHttp client, log every lifecycle event through Timber, and keep reporting the call-started and response-started phases for tagged requests. Without this, request progress tracking breaks on the OkHttp stack.

Today the class extends an EventListener from the `http` package. Most callbacks take `RealCall` and, for connections, `RealConnection`. Each one checks the call argument with `Intrinsics`, and all but `connectFailed` write a fixed message through `Logger.ROOT`. Two callbacks do more. `callStart` casts the call to `RealCall` and reads `originalRequest.tags` to find a `RequestTag`, then reports `RequestPhase.CALL_STARTED` to the tag's monitor. `responseBodyStart` reads the same map directly and reports `RESPONSE_STARTED`. `connectFailed` logs the exception itself through `error` rather than a fixed message.

The root problem is that these signatures are tied to concrete internal types. OkHttp's `EventListener` passes the `Call` interface and the `Connection` interface. Several of its callbacks also carry extra arguments: `secureConnectEnd` gets a `Handshake`, `connectFailed` gets a `Protocol` before the exception, and `requestBodyEnd` and `responseBodyEnd` get a `long byteCount`. Most methods with the current parameter lists would not override anything, so `@Override` would fail to compile. Even where a method did override, the `RealCall` cast in `callStart` ties tag lookup to one implementation.

I'll switch every import to `okhttp3` and match each override to OkHttp's exact parameter list. The new arguments are simply ignored, except that `connectFailed` forwards the protocol to `super`. For tags, OkHttp already exposes `call.request().tag(RequestTag.class)`. That removes the cast entirely, so I don't need a check for some other `Call` type. I'll keep the `RequestTag.class.cast(...)` wrapper: it passes null through, so untagged requests still skip reporting. `Intrinsics` comes from `kotlin.jvm.internal`, and logging moves to `Timber.Forest`. Fixed messages go through `d`, and `connectFailed` keeps logging the exception via `e(ioe)`, so the failure cause stays visible. `dnsEnd` keeps its explicit tree and empty argument array, now typed as `Timber.Tree`.

Two strings currently come from constants whose meaning is unclear: the parameter name passed to `checkNotNullParameter` in `connectStart`, and the message in `dnsEnd`. I'll replace them with plain literals that follow the pattern of the neighbouring callbacks: "inetSocketAddress" and "Request dnsEnd". With that, the `pa.IBr` and `y.YmVQ` imports are no longer needed. I'm not changing `cacheHit`, which still takes its parameter name from `jQxgFofbz.dJRC`. The null-check behaviour elsewhere stays the same. `connectStart` still checks only call and address, and the request and response failure callbacks still require a non-null `ioe` while `callFailed` and `connectFailed` do not.

Other code has to move with this. `RequestTag` is now a Kotlin interface in `network`, and `TrackingTag` in `tracking` implements it with a `@JvmField monitor` that is a `MutableStateFlow<RequestPhase?>`. That is why `((TrackingTag)tag).monitor` still compiles. Whoever builds requests probably needs to attach tags with `Request.Builder.tag(RequestTag::class.java, tag)` so the lookup by `RequestTag.class` finds them. The client setup needs a look to make sure this listener is installed on the `OkHttpClient`. A Timber tree probably has to be planted somewhere, or these logs go nowhere. `RequestTracking.report` should be checked against the new tag type.

A test should run a call through an OkHttp client with this listener against a local server. The request is tagged with a `TrackingTag` under the `RequestTag` key, and the test reads the monitor. Since a state flow keeps only the latest value, it could collect emissions, or check for `CALL_STARTED` before the body starts and `RESPONSE_STARTED` afterwards. A second case should send an untagged request and confirm that no callback throws. A third, a `Call` that isn't OkHttp's own implementation passed to `callStart`, would pin down that the cast is really gone.